The account password screen of the login flow still calls the status-bar and keyboard helpers as plain utility functions that take the activity or context as their first argument. It also sets the user's account info through a Java-style setter on its view model. The shared helpers and view models are moving to idiomatic Kotlin, so these call sites need to follow. The screen should keep the same behaviour: a white status bar on entry, the accent colour on the "check mail" panel and white again on back, the keyboard hidden at the same moments, and the same greeting data.

Right now AccountPasswordFragment calls setStatusBarColor(activity, colour) in onCreateView, after a successful reset request, and in the back-arrow listener on checkMailBackRespIv. It calls hideKeyboard(context, view) in four places: on submit of the password, when the reset succeeds, and in both the ResettingPassword and SubmitPassword branches of the fetching-data observer. In the callback that reads the email, name and picture, it hands a new UserAccountInfo to viewModel!!.setUserAccountInfo. All of these are function-call shapes that belong to the older utility and view model style. The same conversion is reaching ResetPasswordFragment and LearningFragment too, where the calls become extension calls and view model setters become property assignments.

I'm going to rewrite each call in the receiver form. The activity or context goes from the first argument to the receiver: it.setStatusBarColor(R.color.white), it.hideKeyboard(currentView), and (activity as LoginActivity).setStatusBarColor(...). The view model call becomes a plain assignment, viewModel!!.userAccountInfo = UserAccountInfo(email!!, name, pic). I'm keeping the null handling exactly as it is. The activity?.let and context?.let guards stay, the hard cast to LoginActivity stays and still throws under any other host activity, and the email!! and viewModel!! assertions stay.

Another option is to keep thin wrapper functions with the old signatures, so that this file needs no edits. That would leave two ways to do the same thing, and every other screen in the login flow is moving to the receiver form anyway. So I'd rather update the call sites directly.

There is one edge case I need to watch. Inside scope functions, a receiver-style call can resolve to an unexpected receiver. In ResetPasswordFragment, activity?.apply makes the activity the implicit receiver, so a bare setStatusBarColor(R.color.white) works there. In LearningFragment, the view model now exposes a navigator property inside viewModel?.run, so the fragment's own navigator needs this@LearningFragment to avoid being shadowed. In this file every call has an explicit receiver: it inside let, or the cast activity. So resolution is unambiguous. The hideKeyboard calls inside the view model's observer lambdas use the let-bound context, not anything from the view model. I still need to check that the view model actually exposes userAccountInfo as a settable property with a non-null UserAccountInfo type.

A test should confirm that nothing visible has changed. The status bar should be white after onCreateView, switch to colorAccent once the reset-password request succeeds and the switcher advances, and go back to white when the back arrow is tapped and the switcher shows the previous panel. The keyboard should be dismissed on submit and whenever either fetching-data state arrives. After the account callback, the view model's user account info should hold the passed email, name and picture.